The looting task calls methods on its shared context and loot selector by names those classes no longer offer. The area, nearby-NPC and remaining-ticks checks have been renamed, and so have the loot value and comparison methods, so this task is out of sync. It needs to compile against the current APIs and keep looting exactly as it does today.

LootingTask currently asks context.isInArea(), context.hasNearbyNpcs() and context.getRemainingTicks(), and it calls lootSelector.getPriority and lootSelector.shouldReplace. The shared tracker now exposes isLocalPlayerInArea, hasNearbyNpc and ticksRemaining. The other tasks (HighAlching, KillMinions, EatFood, FlickPrayers, the new Bandos tasks) are moving to these names as well. The selector side probably renamed to getValue and isWorthMore. I'm doing a straight rename and not keeping old aliases on the context, because every caller is being updated together and aliases would leave two names for the same check.

Behaviour has to stay the same. An item whose value equals Integer.MAX_VALUE is still treated as a must-loot alch item that bypasses the nearby-NPC and 20-tick gates. The replacement check still compares the lowest inventory item against the candidate. I should confirm isWorthMore has the same argument order and meaning as shouldReplace, and that getValue still returns MAX_VALUE for top-priority items. A test should pin that sentinel bypass and the ticksRemaining() <= 20 cutoff.